The store info container screen routes picker results by bare request-code numbers (1, 2, 16, 200, 201, 409, 2325). The views that start those pickers repeat the same numbers on their own, for example the label list with 1 and the scope list with 2. Nothing ties the launcher and the receiver together, so a typo or a renumbering on one side would silently break a picker's return. I want every launcher and the result handler to refer to one shared, named definition of each code. Routing behaviour should stay exactly as it is today.

Today `onActivityResult` in `StoreInfoContainerActivity` compares `requestCode` against literal integers. 1 means the label chooser, 409 the location picker and 16 the store open/closed switch. 200 and 201 are the distribution and entrust store selections, 2325 the newer district picker, and 2 the business-scope chooser. Each branch unpacks its extras and posts a `ViewDataTransmit` tagged 1, 2, 3, 4, 6 or 7 to `mViewModel.mTransmitData`. On the launching side, `ComboLabelListView` calls `EasySettleChooseLabelActivity.startForResult` with a literal 1. `ComboScopeListView` calls `InformationChooseScopeActivity.startForResult` with a literal 2, and a comment there explains that "request code 2 identifies the result".

The real problem is that each pair of numbers is kept in step only by convention. Small values like 1 and 2 are also the first ones anyone would reach for elsewhere. The meaning lives in comments, not in names. I'll name each code in the shared `IModelCode` interface in `com.jh.einfo.autogenerate.Iinterfaces`: `REQUEST_CODE_LABEL`, `REQUEST_CODE_LOC`, `REQUEST_CODE_STORE_STATUS`, `REQUEST_SELECT_STORE_DISTRIBUTION_CODE`, `REQUEST_SELECT_STORE_ENTRUST_CODE`, `REQUEST_CODE_DISTRICT` and `REQUEST_CODE_SCOPE`. Then both the activity and the two combo views import those names. Once the names carry the meaning, the comments about "request code 1/2" become redundant and I'll drop them.

The branches also use the `ViewDataTransmit` first-argument tags, but I'm leaving those alone. They are a separate protocol between the activity and the view model, and folding them into the same interface would blur two unrelated numbering schemes. I'm also keeping the `if/else if` chain instead of switching to `when`. That keeps the change purely a renaming, with no change to control flow.

The main risk is value drift. Every constant must hold exactly the number it replaces, or an unmigrated launcher will stop matching. The label and scope launchers are converted here. Whoever starts the pickers for 409, 16, 200, 201 and 2325 still needs a look, and those callers should probably move to the same names so the pairing is enforced everywhere. I also need to check that no name I choose already exists in `IModelCode` with a different value, because the interface may already define other codes. The 200/201 branch still matches either code, and the 409 and 2 branches still cast their extras as before. Nothing in the unpacking logic is touched.

A test should pin down the routing. For each named request code, delivering `RESULT_OK` with suitable extras to the activity should post a `ViewDataTransmit` with the expected tag. That means label → 1, location → 2, store status → 3, district → 6 and scope → 7, with both 200 and 201 reaching the branch that builds the store-selection transmit. Asserting the constants' numeric values against the previous literals would also catch an accidental renumbering.